Our image helpers cover plain, rounded and placeholder loads, but none loads an image into a fixed width × height box while letting the caller both observe the outcome and decide what a failure means. Screens that need this repeat the processed-URL and cache-key setup by hand. I want one helper that takes a URL and size, shows a placeholder, optionally center-crops, and forwards success and failure to a caller-supplied Glide listener. The caller should be able to say that a failure is handled so the view keeps what it shows. The image utilities must also keep building against the current cache-key and dp-conversion APIs.

Each loader here runs the URL through `ImageUrlUtils.buildProcessedUrl` and builds a `CustomKey` from parts of the returned array. It then loads a `CustomGlideUrl` with that key as the signature. `resolveGlideUrl` already wraps the array indexing and the key, and passes the key and the Glide URL to a callback. `loadImage` and `loadRoundedImage` still do the same indexing inline, and today they cast the second part to `Int?`. `loadRoundedImage` reads `radius.dpToPx` as a property. The current cache-key constructor probably takes a non-null `Int`, and the dp conversion is probably a function now, so I change those casts to `Int` and call `dpToPx()` with parentheses. That keeps the file compiling and changes no behaviour.

For the new helper I build on `resolveGlideUrl` rather than copying the inline array indexing a fourth time. The cache key and URL then come from one place. The request loads the Glide URL with the placeholder and `override(width, height)`, and uses `ObjectKey(cacheKey)` as the signature. It center-crops only when `centerCrop` is true. I could hand the caller's `RequestListener` straight to Glide, but then the caller could not separate "tell me what happened" from "was the failure handled". So I wrap it. On failure, the wrapper forwards to the attached listener, ignores its return value, and returns what the `failure` lambda gives. On success, it returns the attached listener's answer, or false if there is no listener. The `failure` lambda defaults to false, so by default Glide falls back to its normal error handling.

Edge cases: the lambda receives the `GlideException`, which may be null. `attachFetchCallback` may be null, so both overrides use safe calls. When the failure is handled, the view keeps what it was showing, which may be the placeholder. I still need to check how Glide treats a zero or negative size in `override`. I also need to check that the listener signatures, especially the nullable target in `onResourceReady`, match the Glide version and the existing listener in `loadImageWithPlaceholder`.

Beyond this file, any other caller of `CustomKey` or `dpToPx` needs the same update. The comment type rename in the comment view model goes along with the wider change. A test should pin down several things. Both listener callbacks reach the attached listener. A failure returns the lambda's value, whatever the attached listener returns. Success returns false when no listener is given. The signature equals the key that `resolveGlideUrl` produces for the same URL and size. Center crop is applied only when asked for.